Joining videos that have different frame rates through the "add video" merge gives a broken result: ffmpeg keeps writing frames without end instead of stopping. Every selected clip should come out at the first video's frame rate, the same way each is already scaled to its size, so the merge finishes and the output lasts as long as the clips combined.

Both merge screens, Cut_Activity_PhotoScan and Cut_Activity_PhotoScan2, build a filter_complex that scales each input to the first video's width and height and sets its display ratio before concat. Nothing aligns frame rates, and with mixed rates ffmpeg writes frames without end. The fix is to add an fps filter after setdar in each per-input chain. The rate comes from the first video. MediaMetadataRetriever is already used for width and height, but I'll read KEY_FRAME_RATE from MediaExtractor track formats in a CutFileUtil helper, shaped like isNoAudioTrack. It returns 30 when no track gives a rate or the file can't be read, so the merge still runs.

The helper takes the first track that has a rate. Audio tracks normally lack KEY_FRAME_RATE, so in practice that should be the video track. The test shadow of MediaExtractor has to start carrying frame rates. TestMedia.describe can read r_frame_rate from ffprobe and skip a "0/0" denominator. The merge test should join a second clip that has another size and a 30 fps rate. It should check that the output stays 320x240 and that the duration is about the sum of the clips, which shows the encode ended.